The interactor that looks up a single liquid type by name still uses the old liquid-type repository, the old DAO callable and the old hydration mapper. The rest of the hydration code now reads from the hydration data source and maps through the liquid mapper. This lookup should move onto the same layer, so that liquid types come from one source and are mapped one way.

GetLiquidTypeInteractor takes a LiquidTypeRepository. It builds a query against the liquid type DAO, binds the type string, and runs it through CoroutinesRoom.execute with a LiquidTypeDaoCallable. It casts the result to LiquidTypeEntity and converts it with the static HydrationMapper.toLiquidType. Its neighbours, ChangeSelectedLiquidTypeInteractor and GetLiquidTypesInteractor, are moving to HydrationDataSource, whose database field becomes public. AddDrinkInteractor moves to LiquidMapper. Leaving this interactor on the old types would split the liquid-type path in two.

I swap the constructor type to HydrationDataSource and the mapper field to LiquidMapper(6). The callable becomes LiquidTypeQuery with the same index of 2. The DAO's database handle is now read through dao.database instead of dao.db. I call the mapper instance and cast its result to LiquidType rather than keeping a static helper. The non-null cast still throws when no row matches. That behaviour stays and the comment stays accurate. Call sites that build this interactor probably need to pass the data source now. A test should check that a known type string maps to the expected LiquidType.